The channel adapter class for the INDO platform (ChannelSdk) is hard to read and review. Callback parameters carry meaningless names like s, s2, b and f. The pay-event map name is misspelled as "Parms". Several statements call a getter and throw the result away, which makes readers wonder whether data is missing. The shared constants also misspell "sign" as "sing". This is a cleanup only: login, logout, account deletion, init and payment must behave exactly as they do today. The goal is that future changes to the payment and login flows are easier to follow and less likely to be wrong.

Right now the callbacks handed to INDOPlatformService use single-letter parameter names. onLoginSuccess receives s and s2. The code stores s as mVGPId and passes both to loginCheck, so they are clearly the user id and the token. The logout, delete-account and pay callbacks take a boolean b. The init callbacks take s and f. I'll rename these to userId, token, success and failure. The rename should not touch the method signatures the platform interfaces expect, because Java matches those by type and position, not by parameter name.

The pay flow has the same kind of noise. The order-event map is declared as mPayEventParmsMap even though it is a final local variable, not a field. payStart takes it as pPayEventParmsMap. I'll rename both to payEventParamsMap and pPayEventParamsMap and update every use. That covers the order-creation callback, the non-server-notify branch, and the two sendPayEvent calls in the pay result with status "1" and status "2". Inside onCallback, a local result only copies pCreateOrderResult, so I'll test the parameter directly. The branch stays the same: payStart still runs on the UI thread only when order creation succeeds.

Next are the dead calls. pUserExtraData.getRoleCreateTime() runs with its value ignored. In the login response handling, info.optString("cname"), optString("pwd") and optString("cid") are read and dropped, and the very next lines read "cname" again into cName. In payStart, extraInfo.getString("roleLevel") is discarded too. Dropping the JSONObject and Bundle reads has no effect, since optString and Bundle.getString just return values. getRoleCreateTime is probably a plain getter on the user extra data. I still need to open it to confirm it has no side effects before removing the call. One edge case: the comment says a null extraInfo throws in payStart. With the roleLevel read gone, that throw now comes from the roleName read, which is still a NullPointerException at nearly the same point. The behaviour stays the same.

I'm choosing plain renames and deletions over anything bigger. I could pull the pay callbacks into named classes or fold the duplicated payStart dispatch into a helper. That would mix structure changes into what should be an easy review, so I'll leave the control flow exactly as it is, including the empty-id login branch that only logs.

Other files need the same spelling fix. SGConstants.LOGIN_SING_KEY becomes LOGIN_SIGN_KEY, and the one reference in LoginTask changes with it. getUrlPaySing becomes getUrlPaySign. Every caller of getUrlPaySing still needs a search across the project, since a missed one will fail to compile rather than misbehave. Any reflection or external module using the old names would need checking too. They are public static members, so a search across the whole project is the way to confirm.

For verification, the build compiling is the main check for the renames. Behaviour tests should cover the following. A non-empty user id from the login callback reaches loginCheck with the token unchanged, and an empty id reaches neither success nor failure. Logout notifies SGProxy only on true, and deleteAccount passes the boolean through. Payment with server-side delivery starts only after order creation succeeds. A pay result of true reports 301 and sends status "1". False reports 302 and sends status "2", with the same map object as at creation.